The dialog helpers copy the dialog into a redundant extra local just so their touch listeners can close it. This adds noise and a second name for the same object. They should refer to the dialog directly, and every button should behave exactly as before.

In this helper, the REFIX and END touch listeners each call a method on consoleT_interface (ReFix or EndFix) on ACTION_UP and then cancel the dialog. They reach the dialog through "final Dialog d = dialog", a copy made only so the anonymous View.OnTouchListener classes can capture it. That copy is probably left over from before Java allowed capturing effectively-final locals, or from a time when dialog was reassigned. The Fixed, Disconnected and PING helpers use the same pattern, so I'll drop the alias in all of them and call dialog.cancel(), Dialog_Retry(dialog), PING(dialog, …) and dialog.dismiss() directly.

One thing I still need to check is what dialog actually is. If it is a local or a parameter, it must be declared final, or be effectively final with the build targeting Java 8 or later. If it is a field, the listeners will read it at touch time rather than at setup, so I have to confirm it is never reassigned after the listeners are attached. A test should pin down that ACTION_UP on REFIX and on END still calls the right interface method and then cancels the same dialog, and that ACTION_DOWN only changes the highlight.